The query formatter is unreliable in several ways. It uppercases whole query fragments, which changes the contents of quoted string literals and so alters what the query matches. It puts the word "null" into the built query when the group, having or order parts are absent. Running a query never hands back its result set. Stored-procedure validation always reports success, can hang on some parameter lists, and can fail on missing parameter values. Connections and statements are left open. Queries should keep their literal values, build cleanly, report real validation results, and release database resources.

The formatter applies toUpperCase to every fragment it receives: select, from, where, group, order and having, and the where clause again in the second formatting routine. That also uppercases anything inside single quotes, so a filter like a comparison against a mixed-case string value no longer matches the stored data. I want one small helper that walks the text, toggles an in-literal flag on each single quote, and uppercases only characters outside literals. A doubled quote used as an escape toggles off and straight back on, so the escaped text still stays untouched, and an unbalanced quote just leaves the rest of the fragment as written. Every place that currently uppercases a fragment switches to this helper, so the keywords and the '#' placeholder handling keep working on uppercase text as before.

When the final query is assembled, Group_query, Having_query and Order_query are concatenated directly, and Java renders a null reference as "null", which produces invalid SQL whenever an optional clause is missing. Each of those three should become an empty string when null. The select, from and where parts keep their current handling; I am not changing their null behaviour here.

In setResultSet the statement is executed but its result is thrown away, so the method returns whatever rs held before. Assigning the executeQuery result to rs fixes that. In executeSP, an exception should clear rs so callers get null rather than a stale result set from an earlier call.

The stored-procedure path has several faults. The check routine sets checkQuery to true unconditionally after calling checkSP, so a broken procedure still validates. I reset arOutColumns before the call and base checkQuery on whether it came back non-null. Inside checkSP, call is a field, so I clear it at the start to avoid closing or reusing a statement from a previous run. When the column type is 0, the token loop never consumes an element, so hasMoreElements stays true forever; that branch needs to advance the tokenizer. VARCHAR2 inputs read vtParamValues by index, but the validation path passes an empty vector, so get throws; when the index is past the vector size I fall back to the same placeholder value the VARRAY branch already binds. The VARRAY descriptor creation can throw SQLException for a missing type, and since the built array is never used for binding, I would rather swallow that locally than abort the whole check. Finally, rs and call should be closed in a finally block.

On resources: getDatabaseConnection opens a connection through makeConnection and a PreparedStatement but closes neither. I move the statement outside the try, close it and release the connection in a finally block, and set conQuery to null on failure so callers do not use a half-built connection. releaseConnection then has to tolerate a null con and clear it afterwards, since it may now run on paths where makeConnection failed or where it was already released.

Tests should pin down that a where clause containing a lowercase quoted literal keeps the literal's case while keywords outside it are uppercased, that a query built with null group, having and order contains no "null" text, that setResultSet returns the executed result set, that SP validation returns false when checkSP yields no output columns, and that a procedure whose parameter metadata includes a column type of 0 completes without looping. It is also worth checking that repeated getDatabaseConnection calls do not accumulate open connections.